In the full-screen photo viewer, users can view and share images, but they cannot save the picture on screen to their device. Tapping the download button in the viewer should save the image currently shown, so users can keep pictures without extra steps.

The viewer's onClick switch handles the share case, which reports stats and then breaks, plus a default branch. The layout probably already has a download control with the id downlaodbtn, but nothing reacts to it. That id has an odd spelling, and I am keeping it as it is, because the view is looked up by that exact name. The image to save is the entry in urls at viewPager.getCurrentItem(), the same index the pager displays. I hand it to the existing download helper in the downloadprovider package rather than writing my own fetch code. That way the download gets the usual notifications and storage handling.

For the file name I use UrlUtils.guessFileName with "image/jpeg" as a fallback MIME type. That fallback can give a jpg extension to images in other formats. I still need to confirm that the button is wired to this listener and that addImageDownload exists with this signature. A test should tap download on several pages and check that the URL queued matches the current page.